Setting a zero discount, such as a percent discount on a line or a discount on the whole account, should clear the existing discount and add no discount line. Right now a zero entered with a different scale, like 0.00, is not recognised as zero. The code then goes on to apply a zero discount instead of clearing it.

In both applyPercentDiscount and applyAccountDiscount, the zero check uses descuento.equals(BigDecimal.ZERO). BigDecimal.equals compares scale as well as value, so 0.00 or 0.0 is not equal to ZERO. A discount that comes from user input or from arithmetic often has a scale, so it slips past the check. applyPercentDiscount then skips LineOffers.clearOffer, and applyAccountDiscount skips clearDiscountMarks. Both carry on down the path that creates a discount line. compareTo ignores scale, so compareTo(BigDecimal.ZERO) == 0 is the right numeric test. I could normalise with stripTrailingZeros or signum() == 0 instead. compareTo is the usual idiom and keeps the intent clear. Other equals checks on BigDecimal elsewhere probably need the same look.

A test should call both methods with new BigDecimal("0.00") and check that they return null and that the offer or the total-discount marks are cleared. A plain BigDecimal.ZERO should still work the same way.